The test that claims a greeting red packet as the receiver only checks that the QR code image is visible on the details screen. It never checks that the code encodes the right thing, so a blank, wrong or stale QR image would still pass. The test should read the code on screen and confirm that it decodes to the packet's id. Separately, the search-and-open-chat steps are written out twice in this test class. One copy should be shared by the helper that also closes the friends statement and by the test that needs to inspect that statement before it closes.

The `chat` helper taps home, opens search, types the nickname, taps the first result and then 私聊. If a dialog appears, it waits and taps 关闭. The thesaurus test can't use that helper, because it needs to assert on the 交友声明 dialog and on its disabled "5s" button before anything closes it. So it repeats the six navigation steps inline. I'll split the navigation into its own `openChat` method and have `chat` call it and then close the statement. The thesaurus test calls `openChat` directly. I keep the name `chat` so its other callers stay the same. A flag on `chat` to skip the close would also work, but two small methods are easier to read at the call sites.

In the red-packet test, `assertTrue(p.find("qrcode_iv").isShown())` proves little. What matters is that the QR code a receiver sees is the packet's own code. I'll take the drawable from the `ImageView` and cast it to `BitmapDrawable`. This assumes the screen sets a bitmap, which is probably the case for a generated QR; if it isn't, the cast fails loudly, which is acceptable in a test. Next I'll copy the pixels into an int array and hand them to zxing's `QRCodeReader` via `RGBLuminanceSource` and `HybridBinarizer`. Then I assert that the decoded text equals `r.id` and include a message saying what is expected. zxing must be on the test classpath; that probably holds if the app generates codes with it, but I need to confirm.

A decode failure throws `NotFoundException`, `ChecksumException` or `FormatException` rather than failing an assertion, and the test method already declares `throws Exception`, so either outcome fails the test. The rest of the flow is left alone: going back, tapping 见面快乐 again, and expecting to land straight on `RedpacketDetailsActivity`.